The diary screen has three rough edges. If the fragment is detached while the fats progress bar update is still pending, it crashes. The carbs and protein bars already guard against this. Each water-drink animation opens a raw GIF resource to read its length and never closes the stream. After the permission prompt, Google Fit setup depends on whether location was granted, but it should depend on activity recognition. A denial also triggers the prompt again straight away, which can loop. I want the screen to stay stable, release its resources, and react correctly and calmly to the permission answer.

The code that fills in the macro progress bars posts one runnable per bar so that the values are set after layout. The carbs and protein runnables already check isAdded before they touch resources. The fats runnable does not. It calls getResources() to pick a red or white tint depending on whether fatPer is over 100, then calls setProgress. If the user leaves the screen before the post runs, getResources() on a detached fragment throws. I will wrap the whole body of the fats runnable in the same isAdded check the other two use, and update the nearby comment so it says every bar checks. The tint and progress logic stays exactly the same.

In the water-intake handler there are three places that call Movie.decodeStream(getResources().openRawResource(...)), for glass_animation, half_water and bottal_animation. The only reason to decode these is to read movie.duration(), which sets the refresh delay. The InputStream from openRawResource is never closed, so every tap on a drink leaks a stream. I could put a try/finally at each call site, but three copies of the same boilerplate invite drift. I prefer one small private helper that takes the raw id, decodes, and closes the stream in a finally block. An IOException from close is swallowed because nothing useful can be done with it at that point. That needs imports for IOException and InputStream. The call sites keep their existing duration margins of 200 and 500.

The permission callback for request code 1111 checks grantResults[0]. The re-request in the final branch shows the order is ACCESS_FINE_LOCATION first, then ACTIVITY_RECOGNITION. So today the decision to call setUpGoogleFit depends on the location answer, while the rationale branch already asks about ACTIVITY_RECOGNITION. The check that matters for Fit is index 1. Because the code will read grantResults[1], the length guard has to become length > 1. Otherwise a cancelled or partial result with fewer entries would throw ArrayIndexOutOfBounds. An empty array, which Android can deliver when the dialog is interrupted, then falls through to the other branches, and it should not count as a grant.

The last else currently calls requestPermissions again with the same two permissions. If the user denies with "don't ask again", the system answers at once and the callback fires again, so the screen can spin through requests. I will stop re-requesting there and show the same settings snackbar instead, through LocaleUtils.snackbar. That points the user to app settings. The second branch, which checks shouldShowRequestPermissionRationale, is left as it is. The Javadoc above the method must be rewritten to say that index 1 is the activity recognition entry.

Something I still need to check is where the original requestPermissions call for 1111 is made. If that array ever changes order, index 1 stops meaning activity recognition. Looking the entry up through the permissions array would be sturdier. For now the fixed index matches the documented order, and the comment records that assumption.

For tests, I want one case that detaches the fragment before the posted fats runnable executes and asserts no exception and no progress change. A test on the helper should confirm the stream is closed even if decoding returns null or throws. For permissions, I want cases for location denied with activity granted (Fit starts), location granted with activity denied (no Fit, no re-request), and an empty or one-element grantResults (no crash, no re-request).